The category products screen's view model no longer builds against the current catalogue data layer. Its use-case types, the search and brand parameter names, the page-loading flag it reads and writes, and the category mapper import all disagree with what the data layer and mapper now provide. The results of its `when` blocks also miss a variant of `Result`. I want the view model updated so it compiles and behaves as before: shimmer on the first page, paging, and category and brand filters with their error fallbacks. That matters because the screen has to run against the replacement backend.

Right now `CategoryProductsViewModel` declares its three use cases as returning the bare response types (`SearchProductsResponse`, `BrandsResponse`, `CategoriesResponse`). Yet every call site matches the result against `Result.Success` and `Result.Error`, so the declared types and the handling already disagree. Paging toggles `pageInfo.isLoading()` as if it were a function. The search parameters are built with `pageNum`, `categoriesId` and `brandsIds`. The brands call passes `brandFilterIds`. The category mapping is imported as a plain top-level `mapToCategoryVMList`.

The cause is that the data layer's contracts have moved. The use cases now produce `Result<T>`, and the price-list view model is being moved to the same shape. `Result` has gained a `Loading` variant. The page info exposes `isLoading` as a property, which the new price-list test reads as `pageInfo.isLoading.value`. The parameter classes use new names: `pageNumber`, `categoryFilterIds` and `brandFilterIds` for search, and `brandsIds` for `GetAllBrandsUseCase.Params`. The two brand names have effectively swapped between the two param classes, so I have to be careful not to cross them. The mapper is exposed as a static method on the Java class `CatalogMapperKt`, so the import has to go through that class.

I'm adapting the call sites rather than bending the data layer back, because other view models already follow the new contracts. For `Loading`, I'll add an explicit `is Result.Loading -> Unit` branch in each `when` instead of an `else`. That keeps exhaustiveness checking, so a future `Result` variant still fails to compile here instead of being silently swallowed. Ignoring `Loading` is reasonable because the view model drives its own loading UI. It emits `RESULTS_SHIMMER` on page zero and sets `pageInfo.isLoading` on later pages.

For edge cases: if `execute` ever did return `Loading`, nothing would happen. On a later page the loading flag would then stay true. Since `execute` is a suspend call, it probably only yields a final result, so I accept that. The error branches stay as they are: categories fall back to an empty list, brands emit an empty list, and search raises the generic error event. `handlePaging` still always clears the flag, and advances `pageNum` only when the page is non-empty. Beyond this class, any other consumers of these use cases and any Koin wiring that names the old generic types need a look. The constructor change in `CategoryVM` inside the mapper also has to line up with this import.

A test in the style of the price-list one should drive this view model through Koin against the catalogue. It should check that the first search moves from shimmer to results and that `pageNum` advances after a non-empty page. It should check that an empty page stops paging with `pageInfo.isLoading.value` false. It should also check that categories and filter brands populate, and that brand and category filter ids reach the right parameters.